The gallery item's handler for the type-37 image-text snippet no longer matches the snippet's interaction contract, which now always supplies the toggle callback and may pass no snippet data on click. The handler should match that contract so the module builds, and a click without snippet data should still be handled.

This class implements ImageTextSnippetViewType37.ImageTextSnippetType37Interaction for a generic galleryItem. Its onSnippetType37ToggleButtonClicked override takes a nullable onPostExecuted, and its onSnippetType37Clicked override takes a non-null ImageTextSnippetDataType37. The interaction interface is probably being reshaped elsewhere so that the callback is a plain (Boolean) -> Unit and the click's snippet data is nullable. Kotlin does not accept an override whose parameter types differ from the interface, so these two signatures have to follow it. I don't need adapter shims or a second overload. The parameter types just need to match.

The toggle override has an empty body, so making the callback non-null changes nothing in how it behaves. The click path matters more. The body reads RequestHeaders.provider and branches on whether it is null. I still need to check whether anything after that dereferences snippetDataType37. If it does, that use must tolerate null now. Other implementers of the interface probably need the same signature update. A test should pin down that a click with null snippet data, and also one with a null provider, does not crash.